The click handler behind the clock-frequency picker and the "start time diagram" button has two copies of each action. One copy targets the editor screen. The other still targets an older board fragment type, using member and model field names that no longer match the editor or the time-diagram and clock classes. Both copies should work against the current editor and current model, so that these controls build and behave the same whichever path fires them. Two leftover no-op label lookups, whose results are discarded, should also go.

The dispatcher switches on `kind`. Cases 0 and 2 read the selected value from a `NumberPicker` over a `float[]`, build a `GeneratorPropsCommand` from the clock's previous and new value, and run it on the board view. Cases 1 and 3 handle the time-diagram start button. While the button is not hidden (visibility != 8), they switch to `ToolMode.INTERACTION`, reset the `LabelGroup` and each `LabelItem`, zero the editor's counters, pause the `SimulationClock`, derive a time step from the slow-down factor, and start ticking. Cases 0 and 1 already cast `owner` to `EditorFragment`. Cases 2 and 3 cast it to `BoardFragment` and call `hideBottomSheet`, `showMessage`, `timeDiagramPanel`, `tickCounter`, `tickIncrement` and `tickTimeDiagram`.

The model side has drifted in all four cases. The code reads `ClockSource.currentValue` and, on the diagram side, `position`, `tracks`, `changed`, `values`, `lastFrameTime` and `period`. I am aligning every reference with the current model names: `frequency`, `stepCount`, `entries`, `lastState`, `frames`, `startTime` and `sliceTime`. These are renames of the same state. Resetting `stepCount` to 0, clearing `lastState` and `frames` per entry, zeroing `startTime`, and storing the time step into `sliceTime` keep the existing reset semantics. Other click handlers are dropping their `BoardFragment` import in the same way, so I am moving this one fully onto `EditorFragment` rather than keeping a second fragment type alive.

There is a tempting alternative, because the cases come in pairs that differ only in the fragment type: collapse 2 into 0 and 3 into 1. I will not do that yet. Case 0 also calls `updateSelectionPanel` after collapsing the sheet and case 2 does not. Case 3 sets the diagram layout's listener to `ClickDispatcher3(5, this)`, and I would have to confirm case 1 does the same before merging. The callers that construct the dispatcher with kind 2 or 3 may rely on those differences. So I keep the kinds separate and only retarget them: `collapseBottomSheet`, `showStatus`, `timeDiagramContainer`, `tickCount`, `timeStep` and `tickSimulation` on the editor.

I am also removing the two `String.valueOf(ColorUtils.getLabel(...))` calls, with arguments 5 and 2, along with the `ColorUtils` import. Their results are discarded. Before deleting them I still need to look at `getLabel` to make sure it has no side effect that matters, such as lazy initialisation. Another click handler is dropping the same kind of call, which suggests it is not needed.

The edge cases stay as they are. A zero slow-down factor is still replaced by 1.0, so `16 * 1000.0f / factor` cannot divide by zero; a factor of 4 still gives 4000. The picker selection still indexes the value array directly, so the picker must keep its range matched to that array. The visibility guard still makes later clicks on the hidden start button no-ops. `DrawableCache.spareId1` is still read into an unused local. I am leaving it alone since its purpose is unclear.

A test should select a picker position through kind 2. It should check that the executed command carries the clock's prior `frequency`, the array value at that position, and the component id, and that the bottom sheet is collapsed. For kind 3, after a click the test should check that `stepCount` is 0, every entry has `lastState` false and empty `frames`, the editor's `tickCount` and `elapsedTime` are zero, the clock is paused with `elapsedTime` and `startTime` at 0, and `sliceTime` equals the editor's `timeStep` for a given factor, including the zero-factor case. A second click, with the button hidden, should change nothing.